The device update screen is hard to read because several local names say something other than what they hold. The flag that tracks the notifier "select all" state reads as "all not selected" but is true only when every person is ticked. The label holding the custom-tag cancel text is misspelled. The notifier text builder's variable has a vague name. A custom-tag array gets a redundant alias. Please rename these so they match what they mean, with no change in behaviour, so the select-all logic and save path can be reviewed and maintained safely.

In the notifier list, two handlers work out whether the header "select all" image should look selected. Each one starts a boolean `isallno` at true, walks `personList`, and sets it to false at the first `DoublePublicEmpty` whose image is "0". So the flag is true exactly when no entry is unticked, meaning everyone is selected. The name reads as "is all no", which suggests the opposite. That is why `if (!isallno)` showing the noselect icon, and `if (isallno)` clearing every entry to "0", both look inverted at first glance even though they are correct. I'll rename it to `allSelected` in both places, so the item handler reads "if not all selected, show noselect" and the header handler reads "if all selected, deselect everyone".

I could also flip the flag to a negative like "anyUnselected" and invert each condition, but every inversion is a chance to introduce the very bug the bad name hides. A plain rename keeps each comparison and branch exactly as it is. The duplicated scan in the two handlers could become a helper. I'll leave that alone so this stays a naming pass with nothing to re-verify in the control flow.

`setcustom` and `setMessage` each read `R.string.add_farmer_custom_cancel` into a local called `cancle`. I'll correct the spelling to `cancel` in both methods. Only the local names change. The resource id stays as it is, and so does every `equals` check against the two custom buttons' text. So the four branches in `setcustom` (both cancelled, first only, second only, neither) and the `open1` and `open2` enable logic behave the same.

In the detail loader, `isname` collects the notifier names into the "\nA\nB\n" form described in the existing comment and is then set on `deviceupdate_inputpoliceperson`. `notifierNames` says what it is. The leading "\n" seed and the trailing "\n" after each name stay, so the text still trims to blank when there are no notifiers.

On save, `JSONArray CustomTag=jsonarray;` only aliases the array, and it shares the JSON key's spelling, which makes it look like a field. I'll pass `jsonarray` straight to `setkeep` and drop the alias. In `setkeep` itself, the parameter `CustomTaglist` becomes `customTags`, and the `put` uses it. The key string "CustomTag" in the request body must not change, since the server expects it. Renaming a Java parameter doesn't affect callers, so any other call sites compile as before, though a quick search for `setkeep` is cheap. I'm also leaving `NotifierList` and the other capitalised locals alone, because touching them would widen the change past what's being asked.

Nothing here should change behaviour, so a test should pin the existing behaviour. When one person is unticked, the header shows `police_farmer_noselect`. When everyone is ticked, it shows `police_farmer_select`, and tapping it clears every entry to "0". `setcustom` returns the same array for each combination of cancel labels. Notifiers A and B produce "\nA\nB\n". The update request still carries the custom-tag array under "CustomTag", alongside "Mark" and the notifier list.